The About MadPay screen does not build. Its fragment extends a Hilt-generated base class, but nothing marks it for Hilt processing, so that base is never generated. It also writes to a binding view that the preview layout apparently does not expose. The screen should compile again and show the trimmed lookup content as compact HTML.

AboutMadPayFragment extends Hilt_AboutMadPayFragment. Hilt only generates that base for classes annotated as entry points, and this class has no such annotation. The fix is to add @AndroidEntryPoint with its import. I could switch the parent to BaseFragment, as TermsAndConditionsFragment does. I keep the Hilt base instead, because SecondFactorAuthFragment and BiometricAuthenticationFragment pair the same Hilt_ base with the annotation, and other code may probably rely on injection here.

The fragment also sets binding.txtData. The same FragmentPreviewBinding is being moved to textView in TermsAndConditionsFragment, which suggests the layout's text view id is textView. I'll point to that and still check the preview layout. Parsing stays as it is: the content is trimmed and passed to Html.fromHtml with FROM_HTML_MODE_COMPACT. A test should check that the screen builds and that surrounding whitespace in the lookup content never shows on screen.